The test doc comments in DetailFilter_ScreenTest begin with "Job N:" labels, such as "Job 8:". These labels point to some outside numbering that a reader of the test code cannot look up. The comments should simply describe the behaviour being pinned down, so they read clearly on their own.

The comments on drawsWeekMonthAndYearCharts and noDataShowsTheNoDataText start with "Job 8:" and then describe the behaviour. That prefix means nothing to someone reading the test class. It also adds a cross-reference that has to be kept in step with whatever it once referred to. The same prefix shows up on tests in Setting_ScreenTest and Home_ScreenTest, tagged with Jobs 4, 5, 10, 20 and 21. It probably appears in more test files beyond those, and I should search for any other "Job" prefixes so they are cleaned up together.

I only drop the prefix and capitalise the first word of what remains. The description itself stays as it is, because it already states what the test checks. I am not renaming tests or moving the text into display names; the comment-only edit keeps this a pure documentation cleanup. No test logic, assertions or setup change, so nothing new needs testing. The existing tests should still compile and pass exactly as they did before.